ProductIdentity holds controller software update data, but its fields are named serialNumber, modelName and productType. In reality they carry the current software version, the available version and the remote-certified flag. Readers of the adapter and view code are misled by this. The entity, and the mapping that fills it, should use names that match what the fields hold, with no change in behaviour.

Right now ProductInformationQuery fills ProductIdentity from a ControllerSoftwareUpdateCursor. setSerialNumber gets getSoftwareVersion, setModelName gets getAvailableVersion, and setProductType gets getRemoteCertified. Consumers then read getSerialNumber for "current software" and getProductType for the yes/no remote-certified check. The data is right, but every name lies about it. I'll rename the three fields, getters and setters to softwareVersion, availableVersion and remoteCertified. That follows the cursor's own accessor names, so the mapping reads one-to-one. I'm not adding new fields alongside the old ones, because keeping both would leave the misleading names in use. The same mislabeling shows up in ModelInfo, ProductDetails and Localization, where the Localization.language field actually holds a catalog type. It's worth fixing those in the same pass.

Every caller has to move with this. That covers ProductDetailsArrayAdapter, the Kotlin ProductInfoRow (which uses property syntax and so depends on the getter names), and any other user of these accessors. I need to grep for getSerialNumber, getModelName and getProductType on ProductIdentity. Nothing about behaviour changes. In particular, the case-insensitive "true"/"false" mapping and the fallback through validateString or orNotAvailable stay exactly as they are. A test should check that each cursor column lands in the accessor with the matching name, and that the remote-certified display keeps giving Yes, No, or the raw value.